The new-orders screen no longer matches how the preference store and the order response models expose their data. It still reads the stored user details as a property and calls getter methods for the order list, status and order id, so the module fails to build. The other order screens (completed, past, details, profile) are being moved to the same access style. The new-orders screen should read user details and response fields the same way they do, and its behaviour must stay exactly as it is: loading, refresh, approve/reject, and the empty-list message.

Right now the fragment gets the user id through `mPreferenceData.userDetails?.userId` in three places: the swipe-refresh listener, `onResume`, and the confirm button of the approve dialog. It reads response data through `response.getOrderList()`, `response.getStatus()` and `response.getOrderId()`. The response models now appear to expose these as plain properties. The preference store exposes user details through an explicit `getUserDetails()` function, so the property-style call no longer resolves. That mismatch is the whole problem. `CompletedOrdersFragment`, `PastOrderFragment`, `ProfileFragment`, `OrderDetailsActivity` and `HomeActivity` are being moved the same way, for example `getUserDetails()!!.userId` and `mPreferenceData.getDeviceToken()`.

One option is to add property-style accessors on the preference store, or to keep Java-style getters on the models, so this file could stay untouched. I'd rather not. That leaves two ways to reach the same data, and the other screens have already settled on calling `getUserDetails()` and reading model fields as properties. So I switch every access in this fragment to that form. That is `getUserDetails()?.userId` and `response.orderList`. In `orderApproveSuccess` it is `response.status` and `response.orderId`.

The key constraint is that behaviour stays the same, so I keep the null handling exactly as it is. The swipe refresh and the approve dialog still assert `userId!!`, while `onResume` still skips the request when user details or the id are missing. In `userOrdersSuccess`, `orderList?.size!!` still throws on a null list. An empty list still hides the RecyclerView and shows the message without clearing `mOrderList`. The status branches keep their meaning: 3 updates the matching order's status, 7 removes it and breaks out of the loop, and 2 shows the already-accepted snackbar. Any other status still just notifies the adapter. Tightening the `!!` assertions is separate work and doesn't belong in a mechanical access change.

`getUserDetails()` may do real work on each call, such as reading and parsing stored data; that still needs a look. Here each call site makes only one call, so the number of reads stays as it is. The type of `mOrderList[i].status` must accept `response.status` directly. If the property's nullability differs from what the getter returned, the assignment might not compile. I'll confirm that against the `OrderApproveResponse` definition. I also need to check that the presenter's `userOrdersSuccess` callback signature still passes the same response type after the model changes.

A test should pin down that `onResume` sends no request when user details are absent, and does send one with the stored id when they are present. For `orderApproveSuccess` and `userOrdersSuccess` it should check all of these:
- status 3 updates only the order whose id matches;
- status 7 removes exactly the matching order and leaves the rest;
- status 2 leaves the list untouched;
- an empty order list shows the message and keeps the previous `mOrderList` contents.